The temperature and humidity screen always shows the same four readings, whatever the device actually reported. The cloud's device-status response is thrown away and replaced with fixed sample records, so users see made-up temperature, humidity and battery values instead of their sensor's history. The screen should chart exactly the records the cloud returns, in the order it returns them (newest first), and show nothing invented when the device has few or no readings. The door, gas and water-leak screens carry the same kind of sample data and need the same fix.

Right now the callback in DeviceHumiturePresent takes the list from getDevicesStatus(), calls clear() on it, and then adds four hand-built DeviceStatusResponseBean objects. Each has cmdid 100, a fixed timestamp, and an argint32 of four integers laid out as power, an unclear second value, temperature and humidity. Only after that does the loop build the temperature and humidity Entry lists. It walks the list by index, formats the timestamp through DateUtil.LongToMonthString and LongToHoursString, and uses the index i as the x value. Whatever the server sent is never charted, and the comments even say the x values come out as 0, 1, 2, 3.

The cause is test scaffolding that was never removed. The Chinese comment above it says as much: it swaps the returned data for fixed example data. The door, gas and water presenters do something slightly different. They append their fixtures to the server's list rather than clearing it, so real and fake records get mixed. That matters there because the first cmd 100 record decides the battery level.

The fix is to delete the fixture block so the loop reads the response list as it is. I could put the fixtures behind a debug flag or move them into a fake callback, but nothing here reads such a switch, and keeping them in the presenter is how they leaked into real use in the first place. Sample data belongs in a test, not in the callback. I also keep the useful part of the removed block, the description of the argint32 layout, by moving it into the loop's comment. That comment should now say the cloud answers newest first, and that x runs 0, 1, 2, and so on instead of stopping at 3.

There are a few edge cases. If the cloud returns an empty list, the loop adds no entries and power stays at -1. How the chart and battery display react to that still needs a look. The list no longer has to be mutable, because nothing calls clear() or add() on it, but it must still be non-null since list.size() is called directly. I should check what happens when getDevicesStatus() returns null. A record with fewer than four argint32 values never appeared in the fixtures, so I need to check how the loop indexes into argint32 before trusting real payloads. The chart order now depends entirely on the server's ordering, because x is the index and not the timestamp. The other presenters change alongside this one: their fixture blocks go away and their comments stop saying the list must be modifiable.

A test should pass a known list into the callback and check three things. The entry counts should equal the number of cmd 100 records, each entry's x should be its index, and the temperature and humidity values should come from positions 2 and 3 of argint32. It should also cover an empty list and confirm that the callback no longer adds to or otherwise changes the list it receives.